When a driver creates an offline order, the fare sent to the server is sometimes one cent lower than what was typed. For example, some amounts like "0.29" can arrive as 28 cents. Also, entering only "." as the fare gets past the form check and then fails on submit. Fares should be sent exactly, to the nearest cent, and a lone "." should be rejected like an empty fare.

In btnSubmit the fare string cost is parsed with Double.parseDouble, multiplied by 100, and cast to int for "orderPrice". The cast truncates. Many decimal fares have no exact binary form, so the product lands just below the whole number of cents, for example 28.999…, and truncation drops a cent. I'll use Math.round before the int cast so the value snaps to the nearest cent. That fixes the float error and also handles input with more than two decimals sensibly. Switching to BigDecimal would also work, but rounding is the smallest fix for an int cents field. The Javadoc above btnSubmit says the cast drops sub-cent fractions, so it needs to say the value is rounded.

The validation method only rejects an empty cost. The input field probably allows decimal characters, so "." alone can get through, and Double.parseDouble(".") would throw. I'll treat "." like empty and show the same "请输入车费金额" toast. Tests should check that "0.29" and "25.5" become 29 and 2550, and that "." is rejected.